The settings network interfaces (personal profile, password, mail notifications) and the mappers that unwrap their replies use short, unclear type names such as `u`, `y` and `j.b.c0.d`, and member names like `a()` and `.b`. This makes the code hard to read and maintain. They should refer to the real RxJava and Retrofit types by their readable names.

Today `PersonalProfileApi` declares `fetchDefinition` and `saveDefinition` as returning `u<y<...>>`, imported from `j.b.u` and `q.y`. The mappers check `response.a()` and read `response.b`. From how they are used, `u` acts like an RxJava `Single`, `y` like a Retrofit `Response`, and `j.b.c0.d` like RxJava's `Function`. Nobody reading the code can tell that from the names. I will switch the imports to `io.reactivex.Single` and `retrofit2.Response`. The signatures stay the same in shape: a single-shot stream of an HTTP response wrapping the same body type. I am not adding new abstractions, such as returning the bare body type. That would change behaviour, because the mappers rely on seeing unsuccessful responses.

This has to land across every implementer and consumer at once, or nothing compiles. That means `ProfileApiWrapper`, `PasswordService` and its wrapper, and `MailNotificationsApi` and its wrapper. The mappers move to `io.reactivex.functions.Function`, `isSuccessful()` and `body()`. Other callers probably still need a look too, since more files change alongside. A test should check that each mapper returns the body for a successful response and throws for an unsuccessful one.